The test helper that sets up a sample project is too thin for the next tests. It writes the workspace, the .TAB and the table rows, but a project made this way probably cannot be opened into a rendered map. It also has no row in the projects table, so the replication tool's export and import cannot move it. A principal can only get one permission per call. I want one call that sets up a project that opens into a map and can be replicated, with any number of permissions for the principal. Tests also need a way to clear a directory tree between runs.

Right now `create` makes the project folder and writes the .wor and cities.TAB. It then ensures a CITIES table with two rows exists. It deletes the key's rows from pnsProjectsAcl and pnsProjectsProperties, and inserts one ACL row plus the four properties: title, description, publishDate and date. That is enough for the project list test, which only checks visibility through ACLs and properties. It is not enough for the two tests I am writing next. One opens a project into a map through GetMapInstanceKey and Map and expects a PNG back. The other runs the replication tool's export and import.

For the map test, the layer sits on a JDBC table with X and Y columns. My expectation is that the MapInfo data access looks the table up in a MAPINFO.MAPINFO_MAPCATALOG table and matches it by owner. So I add an Owner entry of PUBLIC to the generated TAB. I also create the MAPINFO schema and the catalog table if they are missing, and add a CITIES entry naming owner PUBLIC, columns X and Y, a bounding box of 0,0 to 20,40, a coordinate system and a point symbol. The two city rows sit at (10,21) and (10,19), so both fall inside that box. I use MERGE keyed on TABLENAME, the same way the CITIES rows are seeded, so calling `create` again for another project does not duplicate the catalog row.

For replication, the tool probably works from the pnsProjects table, not just the ACL and property tables. So `create` now also deletes and re-inserts the key in pnsProjects. The three deletes become a loop over the table names using the parameterized `insert` helper, with the key passed as a parameter rather than concatenated into the SQL. The ReplicationTool test also needs to wipe its output directory and then check that the project folder has gone from HOME. A small recursive `deleteTree` in this helper covers that. It tolerates a missing directory, because `listFiles` returns null and `delete` simply fails quietly.

The open-project test wants the anonymous principal to hold both owner and view. So the permission parameter becomes a varargs list with one ACL row per entry. Varargs have to come last, which means the date moves before the principal. I considered an overload that keeps the old order, but it would leave two shapes of the same helper for no real benefit. Instead I update ProjectListTest's two calls to the new order. Since a project is now reset and rebuilt from several tables, I hold the connection in a local and close it in a finally block around the statement work, rather than opening it in the try-with-resources header.

Some edge cases. Calling `create` twice with the same key must still leave exactly one pnsProjects row and one ACL row per permission, because every table is cleared for the key first. The replication test depends on this: after an import with -R it expects exactly one ACL row. Passing no permissions at all gives a project nobody can see, which is legitimate. The catalog and CITIES setup must stay idempotent because several test classes share the same database.

Tests should pin down a few things. A project built this way renders to a PNG with a positive width. Export removes the folder from HOME and writes the workspace, the SQL holding the ACL insert, and the dependencies file. A plain import leaves the existing project alone. An import with -R restores it, with one ACL row, and it shows up again in the text search results. The project list test should keep passing with the reordered arguments.